The resource helper class exposes its lookups under numbered names such as getColor2, getDimensionPixelSize2, getDrawable2 and getString3, plus createStateDrawableFromRes. Nothing in the name tells a reader which variant to call or why. Views across the settings and share UI, including the background image item, setting rows, seek bar items and the share panel, call these suffixed names. The API should read plainly: getColor, getDimensionPixelSize, getDrawable, getString, and a color state drawable helper whose name says what it builds. Rendering has to stay exactly as it is today, with the same colors, text sizes, margins and drawables.

In BackgroundImageItem the summary text gets its color and pixel size from ResourceUtils.getColor2 and getDimensionPixelSize2. The square thumbnail size (space_80), its left margin (space_20), the buttons container's right margin (space_40) and the edit button padding (space_8) all come from getDimensionPixelSize2. Each call just resolves one resource id to a value. The trailing digit carries no meaning a reader can see, which makes the helper hard to use correctly and invites new, equally opaque variants.

I plan to rename the helpers in place to their plain names and update every call site, rather than adding unsuffixed wrappers that forward to the numbered ones. Wrappers would leave two names for each operation, and nothing would stop new code from picking the old one. Before renaming I need to check whether ResourceUtils already has a method named getColor, getDimensionPixelSize, getDrawable or getString with the same parameter type. If it does, the rename would collide or silently bind callers to different behavior, so I have to make sure the plain name ends up with the body the suffixed one had. The same check applies to createStateDrawableFromRes becoming createColorStateDrawableFromRes.

The change is mechanical but spread wide. In this file only the method names change. The R.color and R.dimen ids, TypedValue.COMPLEX_UNIT_PX, the layout gravities and the com.galreria.funny.butterfly.R.string.default_bg_summary reference stay untouched. The same rename reaches SharePanel, SettingItemView, SeekBarItem and other files still to be found. A project-wide search for the old names should come back empty once I'm done, and the build has to compile.

For tests, a small instrumentation or Robolectric check would be enough. It should assert that the renamed lookups return the same color int, pixel size, drawable and string for a known id as before. It should also assert that the state drawable helper still produces the pressed and normal colors for the setting item background. A quick layout check on BackgroundImageItem, confirming the thumbnail is still square at space_80, would catch any accidental swap of ids.